The typed accessors in the Preferences class are cluttered with casts that do nothing. putString casts a value that is already a String, putBytes casts a value that is already a byte array, and getBoolean, getBytes, getInt and getLong wrap conditional expressions in a cast to the type they already have. This noise makes the methods harder to read and review, and it hides the casts that matter. The cleanup should leave every method's behaviour, including the stored type codes, exactly as it is.

Each typed method in Preferences goes through a shared put with a numeric type code. The comment says 0 is String, 1 byte array, 2 boolean, 3 int and 4 long, and StreamPreferencesService relies on those numbers. The getters check hasType and then unwrap the value from getValue. Along the way, several expressions carry casts to types they already have. In putString the value parameter is a String and is cast to String. In putBytes a byte[] is cast to byte[]. The getters cast whole ternaries to boolean, byte[], int or long, but both branches already produce that type: a primitive from booleanValue, intValue or longValue on one side and the defaultValue parameter on the other, or a byte[] on both sides in getBytes.

I am only removing those outer casts. The inner casts stay: (Boolean), (Integer), (Long) and (byte[]) on the result of getValue. getValue probably returns Object, so those casts are required. The type codes passed to put and hasType stay exactly the same, which matters because the stream service depends on them.

There are no semantic edge cases. Removing a cast to a type an expression already has changes neither the static type nor the runtime behaviour. A cast on a ternary can matter when the branches have different primitive types, but here both branches of each ternary match the return type, so no widening or narrowing is lost. Nothing else needs to change. Round-trip tests would pin this down: put and get each type, read back a default when the key is missing or the type does not match, and check that nodes stored earlier still load with the same type codes.